The driver worksites test syncs no value lists, so a code on a worksite, probably its summer/winter accessibility group, has no description to resolve to. The test should sync a sample entry, so the screen sees a readable label like "Kesäkelpoinen" as after a real sync.

The test builds its synced data as one JSON string glued from pieces. It has lohko resources, consignment contracts, contract products and delivery destinations, but no value_lists array. The driver worksites screen probably looks up a worksite's accessibility code through the value list group kulkeTRAN. With no rows for that group, the lookup finds nothing and the test never sees the label. I add one entry with Ryhma kulkeTRAN, Tunniste "1", EsitJar 1 and Selite "Kesäkelpoinen". The delivery_destinations piece then needs a trailing comma so the JSON stays valid.

I still need to check two things. First, that the worksite rows in this fixture carry code "1" for that group, or the entry matches nothing. Second, where the closing brace of the object comes. I'm changing the shared fixture instead of inserting rows in one test, so every test here syncs the same value list, as the app would. A test should pin that the worksite shows "Kesäkelpoinen" and not the bare code.